The chat callers still reach into ChatFragment through Java-style getter calls such as getChatModel() and static helpers like ChatFragment.getChatModel(fragment). ChatFragment now exposes these as Kotlin properties. ChatPendingSender, which resends a pending message, has to use the property form so the resend path keeps compiling and behaving the same.

ChatPendingSender first marks the message as pending through the chat model. If chat.chatAssets is null or empty, it sends the plain text with chat.msg, chat.msgID, a null third argument and chat.isOutcome. Otherwise it resends the assets through SendFileAction once ViewFlowCoroutine has loaded the view flow. The model is reached twice with fragment.getChatModel(). The sibling callers are moving to property access: ChatMenuClickListener, BookmarkToggleAction, SendMsgPendingChatCoroutine, SkeletonVisibilityUpdater and CreateTaskShareAction. The getter-call form probably no longer matches ChatFragment's Kotlin surface, so I switch both calls to fragment.chatModel.

I keep it to a pure access change. The pending flag is still set before either path, and the null-or-empty asset check stays as it is. Adding a local variable would also work, but writing fragment.chatModel directly matches the other callers. The remaining files that change alongside this one still need a look for leftover getter calls. A test should pin down three things: resending a text-only message calls setChatToPending and then sendMsg with a null asset argument, an empty asset list takes the same text path, and a message with assets goes through the file action.